When the VL_BC_CRED rule for M100 hits a database access failure, the error is only printed. Validation then reports whatever inconsistencies it had gathered so far as though the check had finished, and the query's result iterator can stay open. The failure should reach the caller as a validation error, and the iterator should always be closed.

Right now the validation entry point calls pesquisarInconsistencias and catches ExcecaoAcessoPersistencia, then just calls printStackTrace and returns _inconsistencias. Inside pesquisarInconsistencias the query result registrosSemReferencia is opened in a try block. fechar() is called only after the loop ends normally, and there is a second catch that also just prints. So any persistence error gets swallowed by one of the two catches. The caller sees a partial or empty list with no sign that anything went wrong, and the iterator leaks when an exception escapes the loop. The generation path (atualizarCampo) has the same gaps.

My plan is to drop the inner catch and let ExcecaoAcessoPersistencia propagate out of pesquisarInconsistencias. In the validate method I wrap it in ExcecaoValidacao, which that method can throw. The inner block becomes try/finally. The iterator variable is declared outside it and set to null, so the finally can close it only when executarPesquisa actually returned one. If the query itself fails, there is nothing to close and the null check covers that. I still need to check whether fechar() can throw, and whether the generation-mode callers declare or handle ExcecaoAcessoPersistencia; they may need updating. A test should stub the DAO to throw during iteration and assert two things: validation raises ExcecaoValidacao instead of returning a list, and fechar() was still called.